The auth interceptor does not build against the current libraries. It calls RxJava and OkHttp through short, unclear single-letter methods (k(), e(), i(), g(), b(), a(), c()) instead of their documented APIs. It also imports AuthCredentials from a package that the rest of the code no longer uses, since the settings API and auth stores have moved to one shared AuthCredentials type. The interceptor should compile again and use the same credential type as its neighbours. Its behaviour must not change: skip auth when no login is configured, refresh and save the token, and add the Authorization header.

Today the interceptor refreshes its token with getSettings().k().e() and saves only a non-null result to SynetorAuthStore. It builds the header with request.i().g(...).b() and proceeds through chain.a(chain.c()). None of these names say what they do. The same pattern is being replaced elsewhere: AccountAuthenticator swaps .k().e() for onErrorComplete().blockingGet(), and the payment presenters move to newBuilder/query/fragment. That tells me which real calls these stand for. Here that is onErrorComplete().blockingGet() on the Maybe, then newBuilder().header(...).build(), then chain.proceed(chain.request()).

The import also has to change. The settings API and the auth store now import synetor.AuthCredentials, so the interceptor must use that type too. Otherwise refreshToken's return type won't match getSettings(). The new class still has tokenType and accessToken, so the header keeps its form: scheme, a space, then the token. Using header() rather than addHeader() matters, because it replaces any Authorization header already on the request instead of adding a second one.

The edge cases stay as they are. With onErrorComplete, a failed refresh becomes an empty result, so refreshToken returns null and the stored token is left alone. Auth is skipped only when both username and password are empty. A test should pin three things. First, no header is added when both credentials are empty. Second, the header equals tokenType plus accessToken after a refresh. Third, a failing getSettings yields null without overwriting the saved credentials. The synchronized block that reads or refreshes the token isn't touched, but it probably deserves a quick look once everything compiles.